Loops over a DataList in DataSeries still count from zero up to size() by hand, and this pattern probably recurs elsewhere. I want a simpler, less error-prone way to iterate a DataList's positions, one that keeps the index for get(i) and leaves results unchanged.

Right now the max and min methods in DataSeries resolve values into a DataList<NumericValue> and walk it with a classic counted loop from 0 while i < vlist.size(). Each index is used only to fetch vlist.get(i) and compare its doubleValue against ymax or ymin. The bounds are correct, but the loop restates the list's range each time, which invites off-by-one slips and reads as noise.

I could switch to a for-each over the elements, but DataList may not be Iterable over values, and other call sites probably still need the index. So I'll give DataList an indices() method returning an iterable range from 0 to size() and use it here. The loop bodies stay the same. An empty list must give an empty range and leave ymax and ymin at their starting values. DataList and any implementations need the new method, and other index loops probably should move to it as well. Tests should check that indices() covers exactly 0 to size()-1, that it is empty for an empty list, and that max and min stay the same.